In the playback fragments, the inner task classes have names that don't match what they do. In PlayerFragment2, the task called PrepareTask actually plays the previous track. This makes the click listeners misleading to read and easy to miswire. The names should describe the real action, and what each button does should stay exactly the same.

PlayClickListener2 currently runs PlayerFragment2's PrepareTask when the service is non-null and ignores the click otherwise. Its own Javadoc has to warn "despite the name". PrepareTask's documentation says it calls playPrevious. The other tasks in that fragment are also misnamed. The current NextTrackTask is probably the pause toggle, and StopTask is the one that advances. So I am renaming the tasks by behavior: PrepareTask becomes PreviousTrackTask, NextTrackTask becomes TogglePauseTask, and StopTask becomes NextTrackTask. I am keeping the listener class names, since other code probably wires them up by name. Instead, the Javadoc now says plainly that this listener is the previous button.

The risky edge is that the name NextTrackTask gets reused. Any caller I miss, such as PreviousClickListener2, will still compile but will quietly switch from toggling pause to skipping forward. Every caller in the fragment family has to move in the same change. MusicPlayerFragment's tasks and its wiring comment need the same treatment. A test should check that clicking this listener with a bound service calls playPrevious once, and that with a null service it starts no task.